The completion path of the download handler is hard to follow because its local variables have cryptic names: `f`, `nf`, `ii` and `ii2`. A reader cannot tell at a glance which file is the temporary download and which is the final APK. The same goes for the two intents, one placed in the notification and one started directly. The same code should read clearly with descriptive names, and its behaviour should not change at all. This fits a wider cleanup of similarly terse names across the downloader code.

When progress reaches 100, `handleMessage` takes `owner.filePath`. If the path ends in ".temp", it strips those five characters and renames the temporary file to the stripped path. It then removes the download from `AppDownloader.activeDownloads` and switches the notification to the finished state. Next it builds an install intent through `AppDownloader.buildInstallIntent` for the notification's `PendingIntent`. Finally it builds a second install intent, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it directly. None of this is wrong. The trouble is that `f`/`nf` and `ii`/`ii2` say nothing about what each one holds.

I'm going to rename them to `tempFile` and `apkFile` for the file pair, and `installIntent` and `startInstallIntent` for the intents. I considered reusing one intent for both the pending intent and the direct start. That would change behaviour, because the added flag would then also apply to the intent inside the pending intent. I also considered folding the rename into a helper. Both go beyond a naming pass, so the structure stays as it is: two separate intents, and the `renameTo` result still unchecked. The log message stays the same apart from printing the renamed variable.

Other files get the same treatment: `i`/`u` in `buildInstallIntent`, `adl`, `it`, `act_type`, `pInfo`, `intent2`, and `notification_id` in the package receiver. Since they are all local renames, apart from dropping the repeated `notification_id` lookup and cast and the unused `enable` local, the compiler confirms the references line up. A test should pin down that on completion a ".temp" file ends up renamed to the path without the suffix. It should also check that the notification carries the install pending intent for that final path and that an install activity is launched.